FsEntryInfo offers both getValue(name) and a public getProperty(name) that returns the raw EntryProperty. Callers should only ever need the computed value, so the extra public accessor is clutter that widens the API. The goal is a smaller surface with the same behaviour for getValue.

Right now getValue just calls getProperty and unwraps the result. getProperty is where the real work happens. It calls getIEntry, looks the name up in props, and if nothing is there it computes the property with the factory registered for that name, then reads props again. It returns the EntryProperty or null. This is part of a broader cleanup of accessors that are not needed, like getGenericSignature, getCtField, getAllClasses and the ReflectSignature getters. Exposing the EntryProperty object lets callers depend on an internal holder they don't need.

I'll fold the lookup and lazy computation into getValue and drop getProperty. A missing property still gives null, and a present one returns prop.getValue(). The javadoc on getValue should now mention the factory. Before deleting getProperty, I still need to check whether any caller or subclass uses it and move those to getValue. A test should check that an unregistered name returns null and that a registered name is computed on first access and its value returned.